When two requests start close together, a task can end up using the method name that a later task set, not the one its own URL was built with. Each request should keep the method name it was created with, so responses are handled for the right call.

RequestTask builds its url at construction from the static MethodName and ConstantsNew.PRAN. doInBackground probably reads the static MethodName again when it runs, which may be much later. If another caller sets MethodName and creates a second task before the first one executes, the first task pairs its original URL with the wrong method name. The static field itself is the problem, but replacing it would mean touching every caller that sets it before creating a task.

So I take a snapshot of RequestTask.MethodName into a final field when the task is built, alongside url. In doInBackground I declare a local named MethodName that reads that field. This shadows the static for every unqualified use in the method body, so that body stays as it is. Any use written as RequestTask.MethodName is not shadowed and still needs a look, as do onPostExecute and any other callbacks that may read the static. A test should create two tasks with different method names before either runs, and check that each uses its own name.